The Android activities carry a lot of lint noise. Explicit casts on `findViewById` and `getParcelableExtra` results are redundant. There are also leftover no-op statements: a doubled `instance` assignment, shadowed `PrefManager` locals, unused getter calls and an unused variable, and an if/else that returns the same value on both branches. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In `BookDetailsActivity.onCreate`, the Parcelable from the intent is cast to `HomeBooksModelClass`, and every view lookup is cast to its concrete type: `ImageView`, `TextView` and `ConstraintLayout`. The project probably builds against an API level where `findViewById` is generic, and the one-argument `getParcelableExtra` is generic too. So each of these casts is redundant, and the IDE flags them. Dropping them lets the compiler infer the type from the field it assigns to. The runtime result is the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the one-argument `getParcelableExtra` rather than moving to the newer class-taking overload, because that would mean an API-level check and go past a pure cleanup.

The same sweep reaches other files. In `BooksListActivity` the same casts go, along with getter calls whose results are discarded. In `LoginActivity` there is one more cast. `SnapHelperOneByOne` has an if/else returning `position` either way. `CategoryFragment` has an unused `text` local. `FullscreenBottomSheet` has a dead `homeActivity` local. `HomeActivity` has the doubled `instance` assignment and inner `PrefManager` locals that shadow the field, which is built in `onCreate`. Nothing here changes behaviour. Tests only need to confirm that the screens still open with their intent extras and that the book details views still populate.